Every implementation of the popup's onEditItemClick callback names its parameters differently. In the chat screen the second argument is called `position` and the last one `imageEditPosition`, although the last one is really the list row saved by setListViewPostion on long click. Other screens use `pos`, `errorCode`, `disableBack` and so on for the same slots. This makes it easy to grab the wrong argument. The parameter names should match what the popup actually passes, with no change in behaviour.

In MiChatActivity, onEditItemClick takes (view, position, editItemAction, selectedText, imageEditPosition). It uses the last argument to fetch the message from mChatAdapter and, on delete, to remove that row before deleting the message from MiConversationDB. The second argument is probably a pop-window type rather than a row. MainBaseActivity compares that slot against 11 to choose its handling. So calling it `position` here invites misuse. `imageEditPosition` is misleading too, because the value is the row set via HomePopWindow.setListViewPostion in the long-click branch for jmui_msg_content. The fourth slot reads as a display name in other implementations, not selected text.

I'm renaming to (view, popType, editItemAction, showName, listViewPostion). The odd spelling is kept to match the existing setter. Every use of the old name in the body changes with it, and so does the comment at the long-click site. I'm not changing logic; the copy, delete and complaint branches behave exactly as before. Sibling implementations get matching names in some slots: popType and listViewPostion in WeixinSpeechActivity and MainBaseActivity, and showName in WeixinSpeechActivity and WXAudioFragment. Other implementers of HomePopWindow's listener still need a look. Java parameter names don't affect overriding, so nothing breaks at compile time. No new test is strictly required, but a delete-from-long-click check should still remove the pressed row from both the adapter and the database.